PacketSendContinuation is built on app-local coroutine types: its own Continuation, ContinuationBase and SuspendFunction2. Its coroutine body should instead run on Kotlin's standard coroutine machinery, matching the other coroutine classes being moved over, so it works with kotlinx.coroutines without private look-alike types.

PacketSendContinuation is a coroutine body that switches on kind. Per its doc comment, kind 1 replaces the TimeMark in a ResourceHolder, and kind 2 tells the card sender a packet is ready and logs any failure. Today it extends app.coroutines.ContinuationBase and implements app.functions.SuspendFunction2, and it takes app.continuation.Continuation. These are parallel types that duplicate kotlin.coroutines.Continuation, SuspendLambda and Function2. The same project-wide move is replacing them in MapLaunchCoroutine, ResumeSuspendLambda and LocationStateCoroutine. Keeping the private types here would leave this class unable to match what kotlinx.coroutines builders expect.

I swap the imports to the standard types and change the class to extend SuspendLambda and implement Function2. The constructor signature, create and invoke should then compile against kotlin.coroutines.Continuation unchanged, since only the type name moves. Any other file that constructs PacketSendContinuation or passes it a continuation probably needs the same switch, and that still needs a look. A test should launch kinds 1 and 2 and check that the TimeMark is replaced for kind 1 and that the packet-ready path and its failure logging still run for kind 2.